When a test calls useServer more than once, for example to switch servers part-way through, each call sets up a fresh BaseDbProvider and replaces the one the test is already using. The test should get its own provider once, when its application first appears, and keep it afterwards.

Right now useServer calls watchActivities, which returns early when the current RuntimeEnvironment application is already watchedApp. It then calls Robolectric.setupContentProvider unconditionally. The provider setup exists to get past a provider that a load left running by the previous test may have created for no application or for the old one. That is only a concern the first time a new test's application is seen. On any later useServer call in the same test, the setup still runs and swaps in a new provider under code that may already hold the old one. That probably also throws away any state the test built through it.

I'll move the application-identity check out of watchActivities and into useServer, and use it to guard both steps. The provider setup and the lifecycle registration then happen once per application. watchActivities becomes unconditional, so it must only be reached behind that check, or it would register duplicate callbacks. The order matters too. The provider is created before watchedApp is updated, so a failure in setup leaves the app unwatched and a retry redoes both steps. A test should call useServer twice with different URLs and check that the same provider instance and its data survive, while the preferences reflect the second server.